Our UI binders (device form, switch, checkbox) and the USB permission manager check parameters and compare values through a helper class, `q_2` in package `Z6`, whose methods are named `f`, `b` and `c`. Nobody reading these classes can tell at a glance that these are null checks and a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime helpers under their real names. Runtime behaviour must not change: the same null-rejection at entry points, the same name-match and name-length results, and the same USB broadcast handling.

Right now every entry point in `DeviceFormBinder` starts with `q_2.f(param, "name")`. It does this for each non-null parameter of `bind`, and for the captured values in the static lambda bodies (`"$binding"`, `"$auth"`, `"$fragmentManager"`). `bindNameMatch` compares the selected id with the device's id through `q_2.b`. `bindNameLength` calls `q_2.c(str)` before reading `str.length()`. The sibling binders use `q_2.f`, and `UsbPermissionManager` uses the same three calls. The code works, but what `f`, `b` and `c` mean has to be inferred from how they are used. That makes the null contracts and the equality semantics easy to misread.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `b` to `areEqual` and `c` to `checkNotNull`. I could swap in `Objects.requireNonNull` or plain `equals`, but that changes details I don't want to touch. `str.equals(...)` would throw when the selected id is null, whereas `areEqual` treats two nulls as equal and one null as unequal. `Intrinsics` is probably what the Kotlin side of the app already relies on for parameter checks. I still need to confirm that `q_2.f`, `b` and `c` do exactly what their `Intrinsics` counterparts do, so that the exception type and messages stay the same. The parameter-name strings, including the `$`-prefixed ones, stay exactly as they are.

Edge cases. In `bindNameMatch`, both sides can be null, with no selection and no device id. `areEqual` returns true there, and only the trailing `device.getId() != null` guard keeps the binding disabled, so that guard must stay untouched. In `bindNameLength`, a null name keeps throwing from `checkNotNull` before `length()` is called rather than being treated as empty. In `UsbPermissionManager` the action strings are compared with `areEqual`, so a broadcast with a null action simply matches nothing.

The same substitution applies to `SwitchBinder`, `CheckBoxBinder` and `UsbPermissionManager`, and to any other users of `q_2` in the project. `UsbPermissionManager` still imports `Z6.h_2` and `Z6.r_2`, so only its `q_2` import is swapped. Once nothing references `q_2`, I need to check whether it is used anywhere else before deciding whether it can go.

Tests should pin down the behaviour that must not move:
- Passing null for any `bind` argument still fails immediately, with the same exception type as before.
- `bindNameMatch` enables the binding only when the selected id equals a non-null device id. It stays disabled for a null device, a mismatched id, and the null/null case.
- `bindNameLength` unchecks on an empty name and checks on a non-empty one.
- `bindChecked` shows unchecked for a null device.
- On the USB side, attach, detach and permission actions each reach the right handler.
- An unrelated or null action does nothing.